The methods of the pad display interface have names that do not describe what they do. For example, showComponent opens a pad, getStatus closes it, setWindow inverts an image, uploadData starts reading and getFlags stops it. Anyone reading the drivers or calling through the interface has to look inside each body to learn its real job, and comments already disagree with the code. The public methods should be renamed to match their behaviour across the interface and every implementation, with no change in behaviour. This matters because callers must use the new names.

Right now PadManager implements PadDisplay with methods such as showComponent, getStatus, setMode, readSettings, clearRegion, fillRectangle and drawImageAt. Their bodies tell a different story. setWindow calls apiPad.invertImage. setOption calls pad.removeButton, resetDisplay calls pad.clearButtons, and uploadData calls pad.startRead. The pen-scroll group is called setActive, isSupported, setClipRect, getPosition, moveTo and setTimeout, yet they throw exceptions tagged "setPadPenScrollEnabled", "setPadPenScrollArea", "setPadPenScrollPosition" and "setPadPenScrollPhaseOut". drawFrame's own comment is about the signature window. The names are simply wrong, and that is the whole problem.

The drift already shows in the other drivers. STPadDriver's Javadoc says "showComponent adds the entry and getStatus removes it", which is true but hides the meaning. STPadNativeDriver's shutdown loop comment says closePad removes entries, while the code calls getStatus. Each reader has to keep a private mapping in their head, and that will only get worse as more people touch these files.

So I will rename every PadDisplay method to the operation it performs: openPad, closePad, setLed, getDisplay, setDisplay, eraseDisplay, drawImage, invertImage, copyDisplay, storeImage, getImageHash, drawStoredImage, setSlideShow, setImageProtect, getImageProtect, setButton, removeButton, clearButtons, setSignatureWindow, restartSignatureWindow, eraseSignatureWindow, setSignatureDrawMode, setSampleRate, startRead, stopRead, rsaEncrypt, the setPenScroll*/getPenScroll* family and getSignatureData. The new names line up with the SigPadDevice2 calls inside the bodies and with the exception tags, so they are not arbitrary. I could keep the old names and add aliases, or only fix the comments. Aliases would double the interface and leave every implementor carrying both sets. Comment-only fixes would leave callers still writing getStatus to close a pad. A straight rename is cleaner, and because every implementation uses @Override, the compiler will flag any implementor or caller I miss.

This pass only renames. Every body stays as it is. The stubs still return -1000. getImageProtect still only checks registration. setButton still validates its arguments before the lookup. The pen-scroll methods keep their isSignatureCapable guards and their -3 and -20 codes. isPenScrollEnabled still returns false for display-only pads, and getPenScrollPosition still skips the lookup for them. The parameter names in PadManager stay as they are for now, even though some, like setLed's mode, still fit poorly. The interface's parameter names are being cleaned up at the same time. One thing to watch is internal self-calls: STPadDriver's closePad calls stopRead, and the native driver's shutdown calls closePad. Those have to follow the rename, and so do the Javadoc and inline comments that mention old names.

Beyond the three drivers, every caller of PadDisplay elsewhere in the project has to move to the new names. I still need to search for anything that looks a method up by string or reflection, because the compiler will not catch those.

Tests should show that behaviour is unchanged under the new names. openPad then closePad should register and unregister a pad. A second openPad on a registered pad should still be refused. closePad on an unknown pad in STPadDriver should return -5. The stub methods should return -1000, and getImageProtect should return -1 for a known pad. The pen-scroll methods should keep their exception codes and their results for pads without signature capture. Any existing tests written against the old names need to be updated.